When several threads call RelationServiceDBFactory.getRelationServiceDB for the first time at once, each can create and initialize its own RelationServiceDB, and other callers can see an instance before its init has finished. The factory should create and initialize exactly one instance and hand out only fully initialized instances.

Today the factory checks whether INSTANCE is null and then assigns it with no synchronization. Two threads racing on the first call can both see null, and each then loads the class named by "Relation.db.class" (default RelationServiceDBImpl), creates an instance and calls init. There is a second problem. INSTANCE is assigned before init runs. So a concurrent caller can get back an object that is not yet initialized. If init throws an AxxException, INSTANCE is left holding a broken object, and later calls return that object instead of trying again.

I'll make the method synchronized. Double-checked locking would need INSTANCE to be volatile, and I can't yet confirm that it is, so this is the simpler choice. First-call cost is the only contention that matters here. I'll build and init the object in a local variable and assign INSTANCE only after init succeeds. A failed init then leaves INSTANCE null, so the next call retries. The existing exception handling stays as it is: an AxxException passes through unchanged and any other failure is wrapped with code -10000. A test should start many threads on first access and check that init runs once and that every caller gets the same instance. A second test should check that after a failing init, a later call tries again.